When a quantity change on a bag item fails, the user gets no feedback. The quantity shown in the view stays at the value they picked even though the cart was never updated. A failed update should put the displayed quantity back to the item's real value and tell the user what went wrong.

In BagItemView, changing the quantity calls cartApi.updateCart with an UpdateCartRequest built from item.sizeId and the new quantity. The call runs on the io scheduler and the result is observed on the main thread. On success it invokes onQuantityChanged. The error handler is an empty lambda, so any failure is swallowed. Presumably quantityTextView already shows the new number at that point, which leaves the UI out of step with the server-side cart.

I'll fill in the error callback. It resets quantityTextView.text to item.quantity.toString(), which is the last known good value, and shows a short Toast with error.localizedMessage, falling back to error.toString() when that is null. Because observeOn puts the callback on the main thread, touching the view and showing a Toast there is fine. A Toast is the lightest option and needs no new layout. The only other change is the Toast import. A test should check that after a failing updateCart the text view shows the original quantity and onQuantityChanged is never invoked.